When the directory screen opens without a network connection, the user is sent to the no-network screen. After connectivity returns and they come back, the directory list stays empty and search does nothing. The directory should load and search should work once the connection is available.

Right now onActivityCreated checks ConnectionDetector. If the device is offline, it starts NoNetwork and skips loading the directory and attaching the search listener. Coming back from NoNetwork only triggers onResume. onResume repeats the connectivity check and redirects again if still offline, but when online it does nothing. So the first load never happens. I could restart the fragment or move all loading into onResume. That would reload the list on every resume, even when it is already populated.

Instead, when online, onResume checks whether search is still null. That is the sign that the initial setup never ran. In that case it calls Load_directory, looks up the search EditText and recycler_dir, and calls addTextListener. After the first successful setup, search is non-null, so later resumes skip it and the listener is not attached twice. I also update the comment in onActivityCreated to explain this. A test should start offline, return online, and check that the list fills and filtering works.